The key-state class tracks a quick second press of the same key, but its field and method names say something else. The state that records that second press is called "released", the state that waits for it is called "hold", and the query the level code uses is called "fired". The mask of keys currently down is called "last key". Anyone reading the movement code in the level or the key handling in the canvas and stage screen gets the wrong idea of what the input does. I want names that say double tap, tap and held keys, with input behaviour left exactly as it is now.

KeyState keeps a queue of held-key masks that the canvas fills on key press and key release. When poll runs, it takes the next queued mask. If the queue is empty, it reuses the current held mask, so a key that is held down stays held. Bits that are newly set compared with currentKey become pressedKey. A counter goes up on every poll. When a press arrives, the code checks for a pending earlier press with the identical mask and a counter below 6. If it finds one, it stores the press in releasedKey for a single poll and clears the pending press. If not, it starts a new pending press in holdKey and resets the counter. isFired tests bits against releasedKey, and Level uses it on directions 1, 2, 4 and 8 to start a dash-like action.

None of this has to do with releasing or holding a key. releasedKey is set on a press, not a release. holdKey is the first tap of a possible pair, and holdTimer measures the gap between the two taps. lastKey is not the last key pressed. It is the running OR of everything currently down, and the canvas ORs bits into it and clears them out of it, while StageScreen ORs bits into it. The names mislead, and the fix is renaming. So releasedKey becomes doubleTapKey, holdKey becomes tapKey, holdTimer becomes tapTimer, lastKey becomes heldKeys, and isFired becomes isDoubleTapped. I also rewrite the comments that talk about "fired" so they describe a double tap.

I considered adding a separate release-edge tracker so the old names would be true, but nothing asks for release detection. That would change semantics, not clarity. In poll I also drop the temporaries queued and pressedKey. The local named pressedKey shadows the static field of the same name, which makes the pressed-bit line hard to read. Assigning straight to key keeps the same order: read the slot, then advance queueRead. In Game's keyPressed and keyReleased I fold the kcode temporary into the toKeyMask call. The absolute-value mapping stays the same.

The edge cases have to stay exactly as they are. The match is on the whole pressedKey mask, so pressing two keys at once and then one of them does not count as a double tap. The double-tap branch returns early without resetting the counter. A new first press clears any standing double tap. A poll with no new press clears it too, so it lasts one poll. Holding a key produces no new pressed bits, so a long hold never counts as a tap pair. heldKeys remains public because Game and StageScreen write to it directly. StageScreen ORs the key in only when its wave conditions allow, and that gating is untouched.

Other code has to follow the rename. StageScreen's two writes to lastKey, Level's four isFired calls, and Game's press, release and doc comment all need the new names. pressKey in KeyState enqueues the OR into heldKeys. I should still search the rest of the project for lastKey or isFired in case something else touches them, since a stale reference would fail to compile.

A test should drive enqueue and poll directly. Press, release and press the same key with fewer polls than the limit, and isDoubleTapped should be true for exactly that one poll and false on the next. Past the limit, it should not fire. With a different key second, or a chord, it should not fire. A held key should produce anyPressed only on the first poll. Those results should be identical before and after the rename.